Starting work on an activity currently writes a progress log and sends an oplog in an outdated format. The log records a yes/no "edited" flag where the sync side now expects a creation timestamp and an event type. The oplog carries an app version where it should carry a unique operation id, and its body uses old field names, with an edited flag where a start time should be. Work-start records should match the format the other operations are moving to, so the backend can order, deduplicate and read them. The activity save and the oplog should otherwise behave as before.

Right now the work-start consumer builds a `Log` from the user's data. It gives the log `isEditedLog = dateUtils.toYesNo(false)` and the uppercased `WORK_START` operation. When `progressTrack` is non-null, it saves the activity through a chain of terse single-letter operators wrapped in a `bindCompletable(..., rxBinder)` call. Whether or not that save happens, it then builds an `Oplog` with `appVersion` and a `WorkStartAndUpdateProgressBundle` body. That body carries `operation`, `activityId`, `userId`, `currentNode`, `unitId`, `isEditedLog = toYesNo(true)`, a `data` map and `prevOperationId`. The oplog is handled without waiting for the save.

The need is the record format. The sibling consumers are being moved to the same vocabulary: `StartInspectionConsumer`'s bundles now use `opAction`, `current_stage`, `previous_oplog_key` and `opId = generateId()`, and `WorkStartAction` uses plain `subscribeOn/observeOn/doOnComplete/doOnError`. So I'm renaming here in step rather than adding an adapter that maps old names to new ones, which would just leave two vocabularies alive. The log gets `createdDate = currentDateTime(false)` and `eventType`. The oplog gets `opId` from `generateId()` and a `bundle` with `opAction`, `id`, `current_user`, `current_stage`, `unit_id`, `start_time = currentDateTime(true)`, `progress_log` and `previous_oplog_key`. I'm not sure what the boolean passed to `currentDateTime` means; I'll mirror how other call sites use it.

For the save, I'll write the standard Rx operator names in the same order: subscribe on the preferences scheduler, observe on the apiClient scheduler, `ActivityUpdateTask(viewModel, t, 2)` on completion and `ViewModelResultHandler(viewModel, 1)` on error. I'll bind through an extension on `rxBinder`. I still need to confirm that extension exists and keeps the same disposal behaviour as the helper it replaces. The progress-log map keys (`comment`, `photo_url`, `unit_of_measure`, `expected_value`, `user_name`) stay exactly as they are. The null-`progressTrack` path still sends the oplog without saving. Any serializers or the backend contract for `Log`, `Oplog` and the bundle need checking against the new field names.

A test should pin down several things. The log's `eventType` should be the uppercased `WORK_START` value and it should have a creation date set. The oplog should take its `opId` from `generateId()`, and its bundle should carry the activity id, user, node, unit, a start time, the unchanged progress map and the previous oplog key. The save should run only when `progressTrack` is non-null, with completion routed to the task with kind 2 and errors to the handler with kind 1. Finally, the oplog should still be sent when `progressTrack` is null.